When a menu entry or notification asks for the "main" screen, the posts list always opens unfiltered, even when the entry names a post category. Users should land on the posts of that category, so that category-specific links and notifications lead straight to relevant content.

Today openScreen in HomeActivity builds a bare MainFragment for "main" and ignores the id it was given. The id is already used for other screens: "product" passes it to ProductDetailsFragment.newInstance. MainFragment itself has no way to receive a category. I am giving it a "category" argument in its Bundle. MainFragment will read that argument and set it as categoryId on PostListViewModel before taking pageFlow, and DashboardFragment will read it too, applying it as a "category" entry in ProductListViewModel's filterList when it is present. I am using a plain arguments Bundle rather than a newInstance factory to keep the change small. The arguments survive fragment recreation either way.

When id is null, the stored string is null. MainFragment then sets categoryId to null, which should keep the unfiltered list. Whether PostListViewModel actually applies categoryId when it builds its pager still needs a look. The doc comment on openScreen also needs updating. A test should check that "main" with an id yields only that category's posts and that "main" without one lists them all.